When the home screen rebuilds its category tabs from the loaded tab groups, the code treats the screen's view binding as the wrong layout type. The tab bar should rebuild reliably, with one custom view per group, instead of failing on the home screen.

In the `DispatchRunnable` branch that rebuilds the tabs, the code nudges `activity.recyclerView`, then casts `Main2Activity.binding` to `ActivityMainBinding` to reach `tabLayout`. Other home-screen code, such as the popup dismiss listener, the bottom-bar padding runnable and the click handler, casts that same binding to `ActivityMain2Binding` for `addIcon` and `bottomBar`. The activity only holds one binding object, so these casts cannot all succeed. The tab-rebuild cast is probably the one that fails with a ClassCastException. I'm replacing both types with a single `SubscribeBinding` for activity_main2 that exposes `tabLayout`, `addIcon`, `bottomBar` and the rest.

Keeping two overlapping binding classes and patching only this cast would leave the disagreement in place. Every cast site has to move together, and the activity must actually inflate `SubscribeBinding`, which I still need to confirm. A test should run the tab rebuild against a real `Main2Activity` with `HomeTabData`. It should check that no cast fails and that the tab count matches the group count.